Converting some presentation shapes fails with a NullPointerException. This happens when a shape is processed without an owning slide, or when its client-data record container is absent. Conversion should carry on and produce the shape in these cases instead of aborting, so that such files still open.

In ShowShapeConverter, when a shape-id record is found, the code calls slide.isMaster() to decide between two paths. On a master it sets the shape id on the shape. Otherwise it stores the id as the SLIDE_SHAPE_ID additional property so it can be matched against the master later. If slide is null, that call throws. Later, after setting CLIENT_DATA, the code casts recordContainer to MContainer and calls getChildren() with no check, so a null container throws as well. Both are plain null dereferences on inputs that can apparently be missing. The callers probably pass null for shapes outside a slide context or with no client data, though I'd want to check that.

The smallest fix is to guard each spot locally. A null slide is treated as non-master, so the id is only recorded as a property, which is the conservative choice. A null container yields an empty record array, so the type-4082 loop simply does nothing. I'm not rejecting these inputs higher up, because the rest of the conversion is still useful without them. Tests should cover converting a shape with a null slide and with a null record container. They should check that no exception is thrown and that the id ends up under SLIDE_SHAPE_ID.